The StoryInteractor constructor takes a RxLocationWrapper under the parameter name locationWrapper, but it is stored in mRxLocationWrapper. The parameter name should match the field it fills, so the constructor reads consistently and whoever wires it can see how the value maps.

Today the @Inject constructor of StoryInteractor accepts a RxLocationWrapper named locationWrapper and assigns it to mRxLocationWrapper. The other parameters follow a plain convention: storyRepository goes to mStoryRepository, and rxDownload goes to mRxDownload. This one breaks that pattern. The fix is to rename the parameter to rxLocationWrapper. It is a pure rename. The type, the parameter order and the assignment target all stay the same, so behaviour does not change.

The static newStoryInteractor proxy in StoryInteractor_Factory repeats the constructor's parameter names. I am renaming it there as well, both in its signature and in the argument passed on to new StoryInteractor, so the two stay aligned. Java callers are unaffected because positions and types are unchanged. There is no other reference to locationWrapper inside the constructor body. There is nothing new to test. The existing tests that build StoryInteractor should still compile and pass, and that also confirms mRxLocationWrapper is still set.